Kotlin code reaches the shared helpers in app.core, such as logDebug and ordinalSuffix, as separately imported top-level functions, while Java code reaches them through CricketUtils. Both should use the same CricketUtils entry point, with unchanged behaviour and unchanged Java call syntax.

Today the utilities file carries @file:JvmName("CricketUtils"). Java therefore sees its top-level functions as CricketUtils statics, but Kotlin files such as InningPlayersInitializer import logDebug and ordinalSuffix one by one. I want a single class that both languages call. I am dropping the file-level JvmName and adding an object with @JvmStatic members that only delegate to the existing functions, so Java's CricketUtils.x() calls keep compiling. The alternative is to keep the file facade and leave Kotlin on bare imports, but that leaves the two styles split.

In this initializer, the logDebug call in the SQLiteConstraintException handler and the ordinalSuffix call for the inning label become qualified calls. Their output stays the same because they delegate. The top-level and extension forms of isTouchExplorationEnabled2 sit in the same JVM facade, whatever the file's name. The extension probably needs its own JvmName so their signatures do not clash. Other Kotlin callers, such as the repos, need the same import swap, and I still need to check any remaining Java references. A test should pin the ordinal label for the first inning and the title text.